The avatar row binding implements a ViewBinding interface from a `binding` package instead of the standard `androidx.viewbinding.ViewBinding`, so it doesn't fit code built around the androidx type. Callers also expect the avatar to be reachable as `imageView`, and today it is only exposed as `avatar`.

Right now `AvatarRowBinding` imports `binding.ViewBinding`, holds the row as its root, and keeps the avatar in a single `avatar` field. The fragments around it are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings, `AvatarPairBinding` and `ProfileBinding`, are getting the same import switch and also gain id-style alias fields that point at their existing views. This binding needs to match, or code that works against the androidx interface or refers to `imageView` won't compile against it.

I'll swap the import. Then I'll add a final `imageView` field that the constructor sets to the same object as `avatar`, after `avatar` has been assigned. I'm not renaming `avatar`, so current users keep working. Because both fields are final and hold one view, they can't drift apart. A test should check that `imageView` is the same instance as `avatar` and that `getRoot` still returns the row. Other users of the old `binding.ViewBinding` type probably still need a look.